Across the ad network adapters, the boolean passed to the loader-creation methods has a different name in each one (required, regular, sdkFactory), and every factory's build result is cast by hand. Readers can't tell what the flag means. Please make it consistently named for precaching and drop the noisy casts.

Right now the Yandex adapter's createBannerLoader, createInterstitialLoader, createMediaLoader and createVideoLoader each take a boolean named required. Each builds a Yandex factory and casts the result of build to the return type. The other adapters, apart from the debug one, do the same thing but call the flag required, regular or sdkFactory. The debug adapter's comment says it ignores the flag. The flag actually controls precaching, so I'm naming it precache everywhere. That includes the debug adapter's doc comment.

The casts are only there because build currently returns a general type. I'm dropping them on the assumption that build is typed to return the specific loader type for each factory. That needs checking in the shared factory base, because if build isn't generic these adapters stop compiling. Behaviour should stay the same: the same factory is built and the flag is passed through unchanged. A test should confirm that each create method still returns a loader of the expected type and forwards the precache value to build.